In the panorama camera screen, photos from one capture sequence sometimes end up saved under the wrong name. The next target can set the shared file name, for example moving from 12.jpg to 13.jpg, while an earlier shot is still being decoded, written and compressed on the background pool. That earlier shot then takes the newer name, overwrites or collides with the next one, and the session list gets a wrong or duplicate path. Each captured picture should keep the name that was current when its picture arrived, however long its background save takes.

Right now `onPictureTaken` hands the byte array to a pool task. Inside that task `saveBitmapToFile` builds its cache file from the `fileName` field, and the compression callback's `onSuccess` builds the renamed session file from `fileName` too. Both reads happen late, one after decoding and one after compression finishes. The comment in the task even says the name is read when the task runs and not when the shot was requested. Meanwhile the shooting logic further down sets `fileName = photoIndex + ".jpg"` and calls `cameraView.capturePicture()` for the next target. If that happens before the earlier shot's task reaches those reads, the earlier shot is written and renamed under the later name. It clobbers the cache file, the `renameTo` target collides, and `photoFiles` gets the same path twice.

My fix is to copy the field into a final local, `shotName`, at the top of `onPictureTaken`, before the runnable is submitted. Then I pass it into `saveBitmapToFile` as a parameter and use it in `onSuccess`. I could keep reading the field inside the helper and add locking, or queue captures one at a time. But that serialises the pipeline, which the pool is there to avoid. The listener runs once per picture, so capturing the name there is the natural point. It still relies on `fileName` being set before `capturePicture()`, as the comment at that call already demands. I update that comment to say the name is taken when the picture arrives.

I also change the helper's javadoc to say it uses the shot's fileName. I should check whether `saveBitmapToFile` has other callers that now need the extra argument. I should also look for other places in the callback chain, such as failure handling, that read `fileName` late. There is an edge case left: if two pictures arrive before `fileName` changes, they would still share a name. That depends on how the controller sequences captures, and I'd check it rather than assume.

A test should fire two `onPictureTaken` calls with `fileName` changed between them. It should hold the first task back until after the change, then check that the session directory holds both names and that `photoFiles` has two distinct paths, each with the right content.